The viewer screen is hard to read and maintain because it refers to core types by short, meaningless names: the composer parameter, the one-, zero- and three-argument callbacks, the text component used for the snackbar, and the "nothing remembered yet" marker. Other parts of the project already use descriptive names for these same types (Composer, Lambda0/1/3, MaterialText), so this screen no longer reads consistently with its callers. I want the viewer screen to use those same readable names throughout, with the screen, dialogs, messages and gestures behaving exactly as they do now.

Right now viewerScreen takes its composer typed as u60 and immediately casts it to ComposeContext. The box around the page list, the page column and each page's placement box all pass c60 lambdas that take three arguments (scope, composer, changed). The go-to-page dialog gets an x50 for its confirm callback, which takes the chosen page, and an m50 for dismissal. The document info dialog also gets an m50. The message snackbar calls mr1.b with the text and a long run of defaults, casting its composer to u60. Finally, the private remember extension is declared on u60 and compares the slot value against vl.a to decide whether to create a fresh value.

None of these names say what they are, and that is the whole problem. The project elsewhere now speaks of Composer, Lambda0, Lambda1, Lambda2, Lambda3, MaterialText and ComposableLambdaImpl. For example, the go-to-page dialog's restart lambda calls UiHelpersKt.goToPageDialog with a Lambda1, a Lambda0 and a Composer, and the password dialog content renders its text through MaterialText.b. So this file should use the same vocabulary, both for readability and so its signatures line up with the helpers it calls.

I could add aliases mapping the short names to the long ones. But then every type would have two names, and readers would still meet the cryptic ones in this file. A straight rename at each use is cleaner. It touches only types, not logic. The group keys passed to startReplaceGroup stay as they are, as do the argument order, the 131070 defaults mask, and the casts to ComposeContext.

The care needed is in matching each name to the right arity. c60 is always used with three parameters, so it becomes Lambda3. x50 receives the page number, so it becomes Lambda1. m50 takes nothing, so it becomes Lambda0. mr1 is the text composable and becomes MaterialText, keeping the method b and all its arguments unchanged. The sentinel in remember is the subtle one. vl.a must map to exactly the same object the composer returns for an empty slot, which is now called ComposerCompanion.a. If I point it at a different object, remember would never see the "empty" state on the first pass. It would then return that marker itself instead of calling create(), which would break ImmersiveMode, VerticalDrag, MessageTimeout and everything else remembered here. I'll confirm that ComposerCompanion is the renamed holder of that marker, and that its field a is the same object, before relying on it.

Beyond this file, the declarations themselves and every other reference to them need to move to the new names together. Otherwise nothing compiles, so the build is a good first check. Anything still naming u60, c60, x50, m50, mr1 or vl probably needs updating in the same pass. That includes the DocumentUtils.handleBackPress and SelectionDrawing call sites, whose parameter types I should glance at.

Since behaviour should not move at all, a test should pin down the visible results. Confirming the go-to-page dialog with page N closes it and scrolls to index N minus 1. Dismissing either dialog hides it. A message shows in the snackbar and clears on its timeout. Toggling the controls switches immersive mode. Back clears a selection or closes search before anything else. A small check on remember is also worth having: the create block should run once on the first composition and again only when the key changes.